The ticket-purchase flow test for dynamic line details depends on a forced tall screen size to run. Its check after purchase only confirms the order management page opened. The test should pass at the default screen size and also confirm the new order actually appears as awaiting use ("待使用").

DynamicLineDetailsV3Test is pinned to an unusually tall screen through a class-level Robolectric configuration, probably so that off-screen widgets such as cb_agreement or tv_Buy_tickets can be reached. Other changes in the project likely let the driver find and click these views without a tall viewport. So I drop the qualifier and the Config import and let the test run at the default size, which is closer to a real device. The tradeoff is that any view the driver still cannot reach will make the test fail, and I need to check for that.

The post-purchase check only tests that driver.page is OrderDetailManagerFragment. That passes even when the order list renders nothing. I extend the assertion to also require "待使用" in driver.texts(), so the page must show the new order in the pending-use state. This goes with the existing checks on newestOrder fields, such as orderStatus "1" and two tickets.